The FP-1 currently reuses the Geran-2's scripted terminal dive, which snaps it onto the strike point. The FP-1 should instead fly its terminal dive under its own guidance, with no scripted steering, so it behaves like a distinct, cruder airframe. The heavy-strike mission tests should reflect its looser accuracy.

Right now FP1StrikePointAutopilot.tickScriptedTerminal just forwards to Geran2StrikePointAutopilot.tickScriptedTerminal. Once the drone is TERMINAL, it gets the Geran-2's bounded dive onto the strike point. I want the FP-1 to have no scripted terminal at all. The simplest honest form is to keep the method so callers don't change, have it always return false, and drop the Geran-2 import. I'd rather not delete the method, since whatever calls it probably treats false as "nothing scripted happened" and then lets normal guidance run. That caller still needs a check to confirm it does that.

Without the script, the FP-1 steers only by banking. In the test it overflies the point during the climb and comes round, so it lands about 15 blocks off. The heavy-strike test has to loosen its impact bound to under 20 blocks for fp_1 and keep 8 for the others. While the drone is in TERMINAL, the test moves the mob under it so damage is still checked. I'll also add a save/load round-trip check mid-flight.